The test for job 51, where an author deletes their own post, does not follow the path a user takes. It opens the prayer detail screen directly by id, so it only checks that the post leaves the server and the detail screen closes. It never checks what the user sees next. In real use the author opens the post by tapping its card in the main feed, and after deleting it they expect to land back on a feed that no longer shows that card. The test should walk that full path and confirm the stale card disappears from the feed.

Right now `authorDeletesOwnPost` signs in, posts "Pray for our trip" and calls `open(PrayerDetailActivity.class, id, "prayer")`. It deletes through the menu, confirms the dialog, waits for the screen to finish, and checks the toast and the server's assignment items. All of that is worth keeping. What it misses is the feed behind the detail screen. If the feed kept the deleted card until a manual refresh, this test would still pass.

I'll build `MainFeedActivity` through an `ActivityController` rather than just `setup().get()`, because I need to drive its lifecycle later. I wait until the `stream_list` ListView holds the new id, then click the card's `row_main_feed_content_text`. I use `follow` to reach the `PrayerDetailActivity` the feed launches, and wait for `content_title` to have text so the delete doesn't run before the detail screen has loaded. Then I pause the feed, as the system would while the detail screen sits on top. After the delete finishes, I resume the feed and assert the id is gone.

Pause and resume matter because the feed probably refreshes in onResume. Robolectric won't run those callbacks on its own when one activity starts another, so without them the final check wouldn't be testing the real return to the feed.

To read ids off the list I'll add a small `ids(ListView)` helper. It walks the adapter and collects `getId()` only from items that are `Assignment`s, since the adapter may hold other row types such as headers. The same helper handles both the wait before the tap and the absence check at the end. A separate `card(list, id)` lookup finds the row view to tap, and that helper still needs a look to confirm it exists or to add it.

I'll also reword the javadoc so it describes the full journey. The file will need an import for `ActivityController`, and probably for `ListView`, `List`, `ArrayList`, `Assignment` and `assertFalse` if they are not already there.